Several Robolectric tests each build their own fake handler app by hand: a component name, an activity added to the shadow package manager, and an intent filter with an action, the default category and a scheme or type. The maps, mail and share tests all repeat this boilerplate. Tests should be able to install a fake maps, mail or share handler in one readable line.

In the locate activity test, the test keeps the Application returned by TestSupport.newProcess() only so it can register a fake maps app. It creates a ComponentName, adds it with addActivityIfNotPresent, and builds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "geo" scheme. The same pattern appears in the help feedback test, with ACTION_SENDTO and "mailto", and in the statistics share test, with ACTION_SEND and the "text/plain" data type. Apart from the component names, the only differences between them are the action, the scheme and the MIME type. So I will add one TestSupport helper that takes action, scheme and type, skips whichever of scheme or type is null, and registers the filter through RuntimeEnvironment.getApplication()'s package manager.

Because of that, the test no longer needs the Application local or the ComponentName, IntentFilter and Application imports. Intent is still needed for ACTION_VIEW. The helper declares throws Exception, so each calling test method has to declare it too. Every handler will share the same fixed component, which is fine because each test installs only one. The test should still check that the saved location text shows up and that the click opens in a maps app.